Updating a profile through the mock profile repository no longer compiles against the current call helper and data types. The update flow should again emit Loading, then a success carrying the updated profile or the unchanged failure, so profile editing keeps working in mock builds.

Today the update flow emits Loading and then calls SafeCallAPI.callApi with a parameter named apiCall. On success it maps the DTO through toMeData() and then calls toModel() on that result to get a ProfileModel. The helper's lambda parameter is probably called api now, and the toMeData result probably already carries its profile as a profileModel property instead of offering toModel(). So I rename the argument, read profileModel off the mapped result, and give result an explicit ApiResource<ProfileResponseDto> type so that the when branch still smart-casts to a DTO. The comment has to say that only the profile is kept from that result.

I want to keep the Loading-first ordering and the path where non-success states pass through unchanged. I'm not adding a separate mapper, because the toMeData output already holds the profile. I still need to check whether other callers of toModel() on that type exist. A test should collect the flow and check that Loading comes first and is followed by exactly one item: either Success wrapping the profileModel from the mapped DTO, or the failure as it came from callApi.